Content cells in the home widgets list draw with an inset margin around them unless the item's layout is EDGE_TO_EDGE. This leaves uneven gaps between cells and the container. Every content cell should sit flush with zero margin, whatever its layout.

Right now, when a content cell is bound in WidgetsHomeAdapter, applyMargins gets a margin chosen from the item's layout. EDGE_TO_EDGE gets 0. Every other layout gets the widget_margin dimension. So rows, grids and the remaining layouts are all inset, and only edge-to-edge items fill their slot. The fix I want is for all content cells to be flush, so I'll pass 0 to applyMargins no matter what the layout is. I considered adding more layouts to the condition, but that would keep a branch whose answer is now always the same.

The rest of the binding logic stays as it is. That includes the text visibility and the small-image decision based on isRow() or GRID. Spacing between cells may now have to come from elsewhere, and the widget_margin resource may have other users, so both still need a look. A test should confirm that cells bound with a non-edge layout such as GRID or a row layout end up with zero margins, the same as EDGE_TO_EDGE.